Room widgets that need the camera or microphone, such as video-call widgets, do not work. When the widget page asks for either, nothing happens: the user is never asked, and the page never gets access. What we want is a prompt whenever a widget page asks for the camera or microphone. The prompt names what the page wants, and the user chooses to allow or block it. If they allow it and the app does not yet hold the matching Android permission, the system permission prompt follows. The page then gets exactly what was allowed, and anything else it asked for is refused.

Today the widget WebView has JavaScript enabled, a plain WebViewClient and the `Android` bridge, but no WebChromeClient. A page's PermissionRequest therefore never reaches our code, and it is never granted. The fragment already has `permissionUtils` and `checkWebViewPermissionsUseCase`. Until now the utils class only maps web resources to Android permissions: video capture to CAMERA, audio capture to RECORD_AUDIO.

I want the dialog logic to live in `WebviewPermissionUtils`. It will get a `promptForPermissions` method that takes a title, the request, a context, a predicate that says whether the app holds the needed Android permissions, and an ActivityResultLauncher. An `onPermissionResult` method then finishes a pending request once the system answers. I could build the dialog inside the fragment, but that would tie the grant bookkeeping to this one screen. Keeping it in the utils class keeps the fragment to wiring.

In the fragment I register a RequestMultiplePermissions launcher as a property and feed its result to `onPermissionResult`. It is a property initializer, because registration must happen before the fragment is created and cannot happen in a later callback. I then set a WebChromeClient whose `onPermissionRequest` posts to the WebView before prompting, since the callback is not guaranteed to arrive on the main thread and the dialog needs it. The predicate is `checkWebViewPermissionsUseCase.execute`. The dialog title is a new string, `room_widget_resource_permission_title`. The class doc should mention that camera and microphone requests are put to the user.

There are edge cases. Resources with no Android mapping, MIDI for example, are filtered out. If nothing is left the request is denied at once. Cancelling the dialog denies the request, the same as the block button. After a system prompt where only some permissions were given, only those resources are granted, and if none were given the request is denied. The pending request is also held in the utils instance, so a config change could probably lose it. I leave that as is.

The test should open a widget, invoke the client's `onPermissionRequest` with video capture plus MIDI, and check that the dialog lists Camera. It then clicks Allow, checks that exactly CAMERA was requested from Android, and answers with a grant. Finally it asserts that the page was granted only video capture.